The `requstCode` parameter of `UserManager.toLogin` is misspelled. It shows up that way in IDE hints and generated docs for anyone calling this login entry point, which looks careless in a shared helper. The parameter should be spelled correctly, and the method's behaviour should stay exactly as it is now.

`toLogin(Activity, int)` builds an explicit `Intent`. The intent targets "com.welvobex.common.module.LoginActivity" inside the app's own package via `appInfo.packageName`. It is started with `startActivityForResult`, passing the caller's request code. Any exception is caught and shown as a "Can't find common library" toast. The only problem is the spelling of the parameter name `requstCode`. I'll rename it to `requestCode` at both places it appears, the signature and the `startActivityForResult` call.

A Java parameter name is not part of the method signature, so callers passing a positional int are unaffected. No overloads or call sites need editing for this file to compile. Other files in the project probably carry the same misspelling; those are worth a look with a project-wide search, but they are separate edits. Nothing here needs a new test. A compile plus a quick check that the login screen still returns its result under the same request code is enough.